Two spots in SJctrAddRemoteConnectionDC cast the result of mrcuInfoMgr.getMRCUInfoList() to SJmoRemoteReplicationMRCUInfo[] when storing it in a local array. The accessor should give that type directly, so the casts are redundant clutter and may raise compiler or IDE warnings. They should be dropped, and behaviour must not change.

In both places, the block near the top that gathers LDEV details and the CU-connection branch where conType == 0, the code assigns mrcuInfoMgr.getMRCUInfoList() to a local SJmoRemoteReplicationMRCUInfo array through an explicit cast. Once the accessor's declared return type is SJmoRemoteReplicationMRCUInfo[], the cast adds nothing. It hides the real type and is the sort of thing static analysis flags. I drop the cast at both sites and keep the local variable types as they are. I do not refactor the loops, since the point is to remove the casts without changing behaviour.

The one thing to confirm is that getMRCUInfoList() on the manager class really declares that array type. If it still returns a supertype, removing the cast will not compile, so the manager signature probably needs a look or a matching change elsewhere. The null-entry handling stays as it is: the comment says the list may hold nulls, and the CU loop still checks each mrcuInfo for null. A test only needs to confirm that the CU-connection path gives the same results as before, including for a list that has null entries.